The dialer test already checks that placing a call opens the call screen and that hanging up logs the call. It says nothing about what Home does while a call is active. Two behaviours are untested today. When the device rotates, the core should be told the matching rotation. When Home gets a new intent mid-call, it should bring the call screen back. Both should be covered so that a regression in either fails the build.

The existing test dials "555010" and presses the call button. It then checks the remote user name, the number on the call screen and that the started activity used request code 19, and after that it hangs up. While the call is live I want two more checks. Home keeps a private field named orientationListener, an OrientationEventListener. A real sensor can't be driven from Robolectric, so I read that field by reflection, make it accessible and call onOrientationChanged(100) on it directly. That is why the test method now throws Exception and needs the java.lang.reflect.Field import. I expect the core to get the opposite turn, so CoreProvider.getCore().getDeviceRotation() should be 270. I could widen the field's visibility just for the test, but that changes production code for no good reason.

For the second check I deliver newIntent with an empty Intent through app.controller(home). Then the next activity Home starts for result should be CallingScreen, and I check its component class name. The earlier assertion already consumed the first started activity, so this one reads the one the new intent causes. Both checks have to run before the hangup click, because after that no call is active. The existing hangup-and-log checks still run afterwards on the same flow.